Account-screen tests leak state into one another: the waiting dialog from one test stays alive in a static field, so later tests may see or reuse a dialog tied to an earlier screen. The test helper's reset should also clear it, so every test starts clean.

Screens.reset() already wipes the app singletons that earlier tests leave behind. It nulls Preferences' "instance", clears FlaotWindowManager's "mWindowManager" and "smallWindow" through the clear helper, and unregisters every SMSSDK event handler. The waiting dialog kept by ShowDialog is missed. Its static "showDialog" field probably holds a dialog built against the activity of a previous test. A later test that shows the waiting dialog could then get that stale instance, which belongs to a dead context, and fail or act oddly depending on the order the tests run in.

The simplest fix matching the existing pattern is one more clear call on ShowDialog.class, "showDialog", plus the import and an updated doc comment. Changing ShowDialog itself to allow a reset would touch production code for a test need. I still need to check that the field name is exactly "showDialog" and that it is static, or the reflective clear will fail. A test should show the dialog, call reset, and confirm the next screen creates a fresh one.